The search merge list loads each row's album art through helper classes whose names are unclear (`e_2`, `h_2`) and whose methods are single letters. Nobody can tell what each call does, and the code only builds against those odd packages. The rows should load album art through the standard Glide API. The image, its cropping and the per-song fallback for songs without an album must stay the same.

Today `onBindViewHolder` gets a request object from `e_2.a(this.activity)`, typed as `h_2`. It then calls `.a(uri).d().a(songViewHolder.songImage)`. The URI depends on `albumId`. When `albumId` is below 0 it is the per-song `content://media/external/audio/media/<songId>/albumart` URI. Otherwise it is `ContentUris.withAppendedId(albumArtUri, albumId)`. I read the chain as Glide's request flow: get a manager for the activity, load the URI, center-crop it, then put it into the view. So I map `e_2.a` to `Glide.with`, `h_2` to `RequestManager`, the first `a` to `load`, `d` to `centerCrop` and the last `a` to `into`. I keep the URI choice and the `< 0L` check exactly as they are, so rows pick the same art source as before.

`SearchResultAdapter` and `Mp3CutterSongAdapter` make the same album-art call, so they need the same swap. The build probably needs the Glide dependency declared; I still need to check that. I'm leaving the click listener alone, including its captured-position caveat. A test should bind one song with a negative `albumId` and one with a positive `albumId`. It should check that each row requests the expected URI and that the image view receives a center-cropped result.